Several Compose screens import theme views and colors under local aliases, so `WhatsThisInfoTextLink` appears as `LinkButton` in one file while a different component is really named `LinkButton`. Readers get misled about which component is in use. Call sites should use the real component names instead.

In `HealthPlanStageOneForm`, `WhatsThisInfoTextLink` is imported under the alias `LinkButton`, and the "what's this" link is called through that alias. The theme package also has its own `LinkButton`, which other screens use, there aliased as `TextLinkButton`. So the same name means two different components depending on the file, and a reader can easily assume the wrong one. Other aliases like `DropdownMenuField` and `BrandColors` add more indirection with no benefit.

I'm dropping the alias and calling `WhatsThisInfoTextLink` by its real name, keeping the modifier, text and `onClick` as they are. Renaming the theme components instead would touch every consumer and is the wrong direction. The delivery details form gets the same cleanup for `DropdownMenu`, `LinkButton` and `BrandColorNames`. Because the other alias paths (`DropdownMenuField`, `TextLinkButton`, `BrandColors`) may also be used in files I haven't touched, I still need to search for them. A new name could also now clash with a local declaration, and the compiler will catch that. Nothing changes at runtime, so a successful build plus existing UI tests should be enough.